The user-center screen sends the stored password as a `pwd` parameter in the query string. This affects three calls: loading the user info (`appuserinfo`), checking shop-open status (`checkopen`) and dismissing the reminder (`close_warn`). Full URLs tend to get recorded by servers, proxies and debug output, so the password should not be part of them.

These requests should send the password in the request body instead. The `uid`, `action` and `datatype` parameters stay in the query as today, and the screen should behave exactly as before. The same treatment is going into other screens that make this kind of call.

Each of the three background threads reads `uid` and `pass` from the shared preferences and builds a URL ending in `&uid=…&pwd=…&datatype=json`. It fetches that URL with `HttpConn.getStr(url, myapp)` and then parses the JSON reply. Because the password sits inside the URL, it goes wherever the URL goes. The log calls already try to mask it with a `replace` on `&pwd=…&`, which shows the URL was already seen as something that shouldn't carry it.

I want one consistent pattern across the app, and the other screens getting this work use the same move. I'll drop `&pwd=` from the URL and call `HttpConn.postStr(url, myapp, "pwd", pwd)`, which sends the password as a form field. Everything else stays in the query string, so the server still sees the same action and uid. The differences on the wire are the request method and where `pwd` arrives.

I still need to confirm on the server side that these three actions read `pwd` from POST data as well as GET. If they only read the query, this would break login-dependent responses. I also want to check how `postStr` encodes the value. Passwords with `&`, `+` or non-ASCII characters were previously concatenated raw into the URL, so form encoding may actually fix odd cases. An empty stored password just becomes an empty field, as it was before.

Once the password is gone from the URL, the existing mask in the log lines no longer matches anything. The logs simply print the cleaned URL, which is fine to leave in place for now. The response handling and `Message` dispatch stay untouched.

A test should intercept the requests for these three actions. It should check that the query string has no `pwd`, that the body carries `pwd` with the stored value, and that the JSON handling still produces the same UI state.